In the signal generator, a change of the frequency/channel units while the top-level menu is showing breaks that menu. The frequency step editor gets written into slot 1 of whatever menu the right panel is showing at that moment. So the top menu's Amplitude key is overwritten, and the Freq/Chan menu keeps its old step editor. The step editor should only ever land in the Freq/Chan menu. Amplitude should stay where it is, and opening Freq/Chan afterwards should show Freq Step in slot 1.

The units listener in SigGenMenuMgr rebuilds the step editor on every valueChanged, through createFreqChanStepButton. It has to, because that method picks a channel or a frequency step actuator depending on the current units. It then calls setMenuItem on the right menu panel at index 1, whatever menu that panel holds. That is correct only while the Freq/Chan menu is on screen. From the top menu, the update overwrites the Amplitude item instead, and the Freq/Chan menu is left holding a stale editor.

I'll keep a reference to the Freq/Chan menu when createRightMenuWithTimeRef builds it, and aim the update at that menu. If the right panel is currently showing that menu, I still go through the panel's setMenuItem so the visible button is replaced. Otherwise I set the item on the Menu object itself, so the next time it opens it shows the new editor. I repaint in both cases. I'm routing through the panel when the menu is visible because the panel probably holds the displayed buttons, and updating only the Menu might not reach the screen. If the listener could fire before the menu is built, freqChanMenu would still be null, so I need to check when the listener is attached.

The test enters the signal generator from the spectrum analyzer tools. While the top menu is up, it sends units value 0 on the EDT through DisplayGlobalMeasurementSettings' chan/freq units actuator and waits for the value to arrive. It then asserts that slot 1 still reads Amplitude. After pressing Freq/Chan/Time Ref it asserts Freq Step. It restores units to 1 in a finally block so other tests aren't affected.